In the task management module, sharing a task with someone does not visibly stick. After you pick a person on the share screen and commit, reopening the task and going to its "分享任务" page does not show that person among the task's shares. Users need to see who a task has been shared with, so the share list has to reflect shares made from that flow.

The task detail screen opened from "任务管控" has a "分享任务" page backed by TaskShareFragment. Its tv_share button starts a share activity, where the user selects people through ll_people_select and confirms with tv_commit. When the same task is reopened, that person should then appear in the fragment's list. Right now they probably don't. Either the commit never saves the share for the task, or the fragment doesn't load existing shares when it is built. I still need to trace both sides before deciding which to fix. I'd rather fix whichever side is actually broken than cache anything in the activity, because the list has to survive a fresh openManaged of the detail screen.

The regression test in TaskAndPlanTest goes through the real UI path. It opens the module, opens the managed task, taps tv_share on the TaskShareFragment page, and opens the next started activity from the intent. It then selects the current user with pickMe, commits, and waits for the share activity to finish. After that it reopens the task and waits until the layout is measured and the fragment contains Constants.getUserName(). Using a fresh detail instance makes sure the name comes from reloaded data rather than leftover view state. The test needs an import of TaskShareFragment.